The Robolectric tests that open the main screen, such as MenuTabTest, leave the process-wide usability log manager behind after they finish. That manager is built with the program's real uploader, so later tests in the same run inherit it and may behave differently depending on test order. Each test should leave that shared state as it found it.

Right now setUp in MenuTabTest resets HomeTab's tabs and records the base URLs, and tearDown destroys the main activity, stops the server, restores CommonConfig.BASE_URL_V1 and BASE_URL_V2 and re-runs ClubInitializer.initClub. Nothing touches UsabilityLogManager. Launching the main screen probably causes its singleton to be created with the production uploader, and because it is held in a static field it outlives the test. A later test that expects no manager, or one it installed itself, then gets this one. The same gap exists in EvaluationOrDiscussionActivityTest, MineTabTest and ClubMainTabsTest, so they need the same handling.

The field is a private static named sInstance and no reset method for it is known, so I reach it through reflection. I read its value in setUp and write that value back at the end of tearDown. That value may be null, and restoring null is exactly right in that case. Clearing the field unconditionally would be wrong when an earlier fixture had set it on purpose. Restoring it last, after the activity is destroyed and initClub runs, means that nothing run during teardown can recreate it afterwards. Both methods now throw Exception because of the reflection calls. A good check is that a test running after one of these sees the same sInstance it would see when run alone.